In OdfDrawProperties, the `p` child elements are read and written with the wrong class. It is used for both parsing and serialization, so paragraphs inside this element are handled with the wrong model. That can lose or distort their content on a round trip. Paragraphs here should use the same class that the rest of the document model now uses for them.

Right now, when `attributeNames.indexOf` matches case 27 on read, OdfDrawProperties builds a `ParagraphText` from the xmlReader. On write, it casts the stored value back to `ParagraphText`. The read path stores the object in the shared `children` list under the name "p", which keeps paragraphs and lists in their mixed document order. The problem is only the type. Other element classes are being moved over to their correct types in the same sweep, for example bibliography, date-style, change marks, group and connector. So paragraphs here should be `Paragraph2`.

Read and write have to agree. If I change one path without the other, the cast in the writer fails at runtime. I'll change the constructor call and the cast together and leave the list handling and case 28 alone. It still needs checking that `Paragraph2` has a reader constructor and the same `writeElement(prefix, writer, name)` signature. A test should parse a draw element containing interleaved paragraphs and lists, write it back, and confirm the paragraph content and the order come out unchanged.